The dialog classes build and wire themselves up inconsistently. Some only offer `create`, others only `newInstance`, and the listener setters are named differently from class to class. Callers have to remember which spelling each dialog uses. Every dialog should accept both factory names, and listener wiring should read the same across dialogs.

Right now `CommonRedPacketOpenDialog` can only be built through `companion.create(i, str)`, and its listener is set only through `setCallback`. Sibling dialogs are the mirror image: `CommonRedPacketChargeDialog` and `WechatLoginDialog` expose only `newInstance`. Renaming one side would break existing call sites that I haven't fully audited. So I'll add thin aliases that forward to the existing method: `newInstance` delegating to `create`, and `setListener` delegating to `setCallback`. I'll also expose a `factory` property returning the companion, much like the `Factory` property on the loading dialog, so callers can hold a reference to the factory object.

Because the aliases only delegate, nothing in argument bundling or listener storage changes. The same alias pattern has to be added across the other dialogs so that the naming converges. A test should check that `newInstance(i, str)` produces arguments identical to `create(i, str)`, and that `setListener` leaves the same listener stored as `setCallback`.